Several names in the app do not say what they do, which makes the permission and contact code hard to follow. The permission helper's entry point is called `Calling`, although it checks and requests contact permissions. Its permission array is named `PERMISSIONS_STORAGE`, although it holds contact permissions. In the About Us screen, the mail button's handler is called `Callingf`. These should get names that describe what they do, with no change in behaviour.

In `MyPermission`, the public method `Calling(Context)` stores the context, reads the "MyPref" shared preferences and, when READ_CONTACTS or WRITE_CONTACTS is missing, calls `ActivityCompat.requestPermissions` with request code 1. It passes a static array named `PERMISSIONS_STORAGE`, but that array lists WRITE_CONTACTS, READ_CONTACTS and WRITE_CONTACTS again, so the name is misleading. I am renaming the array to `PERMISSIONS_CONTACTS` and the method to `checkPermissions`. The array is used at two `requestPermissions` call sites, in the dialog path and in the else-if branch, and both must use the new name. The duplicated WRITE_CONTACTS entry stays as it is, because this is only a rename.

`Calling` is public, so every caller has to be updated. `MainActivity` calls it in `onCreate` and again in its permission-result handling. In `MyAboutUs`, `Callingf()` builds the ACTION_SEND mail intent and is only called from the mail button's click listener, so I am renaming it to `sendMail` in the same change. I need to search the project for any other uses of the old names before I drop them. No logic changes, so a test should only confirm that the app still builds, that launching still prompts for contact permissions when they are missing, and that the mail button still opens the mail composer.